In the live room "more functions" dialog, tapping a sound effect and then denying the permission request leaves the item highlighted and blocks every further tap on the sound effects. After a denial, the panel should go back to its idle state so the user can try again.

On a sound-effect click, the handler first checks mOnPlaying and returns if it is set. Otherwise it sets mOnPlaying to true and records mSelectItemPos, then asks for permission. The comment says the flag is cleared only by the play-end listener set in initSoundData. When permission is denied, playback never starts, so that listener never fires. onDenied only shows the go-to-settings dialog. mOnPlaying stays true and the highlighted position stays put.

I'll reset the state in onDenied itself. That means setting mOnPlaying to false and mSelectItemPos to -1, then calling mSoundAdapter.notifyDataSetChanged so the highlight goes away. I'll also update the comment to name the new clearing point. Setting the flag only after permission is granted might look tidier, but then rapid taps could start several permission requests while one is pending. Undoing the flag on denial keeps the one-at-a-time guard. HnRoomMoreFunDialog has the same flow and gets the same fix. A test should deny permission, then check that the highlight is gone and that a second tap starts a new permission request.